The warehouse detail screen only reloads on a "refresh_order" event, so it can show stale data after something posts "refresh_list". The list screens also treat "refresh_order" as a reload, so an edit that posts both messages refreshes them twice. Each screen should reload once, on the right event.

Right now `WareHouseDetailActivity.onEvent` only handles "refresh_order" by calling `loadOrderDetail()`. Every other string is ignored, including "refresh_list". `PickingListActivity` and `WareHouseListActivity` go the other way and map both "refresh_list" and "refresh_order" to `onRefresh()`. Their comments say either message reloads from page 1, so if an edit posts both messages, each list probably reloads from page 1 twice per edit.

I'll make the lists respond only to "refresh_list" and add "refresh_list" as a fall-through case in the detail screen's switch. I'll update the Javadoc on `loadOrderDetail` and `onEvent` to name both events. One side effect needs checking: if an edit posts both strings, the detail screen now calls `loadOrderDetail()` twice. I should look at whether any poster sends only "refresh_order" and relied on the lists reacting to it. A test should post each string and check which screens reload, and how many times.